The basket sync code is awkward to read. The live stock check helper carries a stray numeric suffix, and loading the basket context takes negatively phrased flags such as "skip live stock check". I want clean names and positive-sense flags so call sites read plainly and behaviour stays the same.

When cart items are not yet reserved, the stock check extension on BasketControllerSync collects their ids. It then calls loadBasketContextData with skipLiveStockCheck = true before fetching products from wcsUnauthenticatedService page by page, up to byPageCount. Skipping matters here: a full live stock check inside this recheck would probably run the same work again, or even recurse. I am changing loadBasketContextData to use positive flags. Here the call becomes stockCheck = false, so the meaning is unchanged only if I invert it exactly. I also drop the "2" from the function name, which means every caller of isLiveStockCheckSync2 must be renamed too.

Other call sites need the same care. deleteOrderSync moves from refreshUi = false to refreshAll = false. Inside loadBasketContextData, the explicit BasketControllerSync qualifiers on refreshOrderAmendSync and syncCart go away, since those calls now resolve in its own scope. I still need to check whether any defaults flip along with the inverted names. A test should confirm that the recheck path loads the context without a nested live stock check and still fetches every page.